Loading an individual's detail screen leaks database cursors. The same cursor variable is reassigned to new queries while the earlier result set is still open. Repeated visits pile up open cursors, which wastes memory and can end in warnings or failures from the database layer. Every cursor should be closed before it is replaced.

In the call() path of IndividualDetailDataSet, one local `cursor` is reused for several rawQuery calls on DatabaseHelper's db. Before the show-question query built from IndividualQuery.speakerQuestion(thisShowKey), and again before the getIndividualSessions query, the variable is simply overwritten. The earlier cursor stays open with nothing left to close it, so each detail load probably leaves at least two cursors open until garbage collection.

The smallest fix is to close the current cursor right before each reassignment. At both points the earlier result has already been read: the show-key lookup and the attendee answer handling come before them. I also need to check whether the final cursor and any cursors inside helpers like addAttendeeQuestionAnswers get closed, and whether an exception path leaves one open. Wrapping everything in try/finally would cover that, but it is a bigger restructure. A test should load a detail several times and confirm no open-cursor warnings and unchanged detail output.